The survey dialog data model is awkward to use from both Kotlin and Java callers. Its close flag doesn't read like a boolean getter. Its question, element and time-slot lists allow null entries, which forces null checks at every use. It should still parse the same "xcancel" JSON.

CommonSurveyDialogData declares xcancel as a plain Boolean property, so Java sees getXcancel(). It types questions, elements and data as lists of nullable items, which pushes ?. checks and nullable lambda parameters into consumers such as SurveyAndInputActivity's onSurveyItemClick. I want Java callers to get a natural isXcancel() accessor, so I rename the property to isXcancel. Because Gson parses this class from the server's JSON, the rename would silently drop the field and leave the default true. I therefore annotate it with @SerializedName("xcancel") rather than keeping the old name.

I tighten the lists to non-null elements: List<Question>, List<Element>, List<TimeData>. The lists themselves stay nullable, since the payload may omit them. One edge case is that Gson can still put a null into such a list if the JSON contains null, so consumers that no longer guard it can still meet a null. Callers that used xcancel, and the onSurveyItemClick signature, must be updated, and any other uses probably still need a look. A test should pin down that Gson parsing of "xcancel": false yields isXcancel false, and that an absent key keeps the default.